When an album reloads while the photo gallery is open and comes back shorter, for example because photos were deleted elsewhere, the gallery gets out of step. The title and counts follow the new list, but the pager keeps its old pages. This happens when the gallery itself deleted nothing. The user can then swipe to pages that no longer exist, and the title disagrees with what is shown. After such a reload, the gallery should show only the photos in the new list and move to a valid position, such as the last remaining photo.

In PhotoGalleryActivity, the handler for a "change" PhotoGalleyEvent that carries a PhotoListInfoEntity always replaces this.photos with result.list. Title and counts are read from that list. But pagerAdapter.setPhotos, and the position clamping after it, only run when dataChanged is true. dataChanged reflects whether this gallery changed anything. So when another screen shortens the album, the adapter keeps the old count. The title can say "2/2" while the pager still has four pages and sits on index 3, past the end of the new list.

I could call setPhotos on every reload. The dataChanged guard probably exists to avoid rebuilding the pages and disturbing the current position when nothing relevant changed, so I'd rather keep it. The smallest correct widening is to also refresh when photos.size() differs from pagerAdapter.getCount(). A different length is exactly the case where the pager's pages can no longer match the list. Once inside that branch, the existing clamping already handles a shorter list and brings the current position back in range. The null check on photos stays in front, so a null list still skips the update. I'll also extend the comment so it says the pages now follow the list when its length differs.

The test should open a four-photo album at its last photo and confirm the title reads "4/4". It then posts a change event whose list is the last two of the current photos, without the gallery deleting anything. It should check that the title becomes "2/2", the adapter count is 2, and the current item is index 1. The like and comment labels should match that last photo.